The navigation model class has field names that don't match the tb_navigation columns they hold. `code` holds icon_name, `size` holds the unread badge count, `count` holds the flag, and `total` holds media_dir_id. This misleads anyone who reads the DAO, the main menu or the second menu. Each property should be named after what it actually holds. Stored data and behaviour should stay the same.

Category currently exposes getCode/getSize/getCount/getTotal, and only a class comment explains the mapping to the columns. Call sites read badly. MainActivity compares getTotal() against 12345 to detect the "other applications" entry. It writes the recomputed unread number through setSize. The size/count pair is especially confusing because "count" is the column that setSize writes. I'll rename the fields and accessors to iconName, unreadCount, flag and mediaDirId. The column names stay as they are. Adding aliases on top of the old getters would keep the confusing names alive, so I'm not doing that. A schema rename is out of scope and would need a migration. The class comment can then shrink to noting the two non-obvious mappings plus the special mediaDirId values 0, -1 and 12345.

Every caller has to move at the same time, or the build breaks. NavigationDao's toContentValues and cursor mapping need updating, and so does update2, which writes only the count column. MainActivity's click handling and unread-refresh loops need updating, as does SecondMenu's mediaDirId lookup. DataLayerTest also needs updating. I should grep for any other getTotal/getSize users of Category. I also need to be careful not to touch same-named methods on unrelated classes. The existing data-layer test should keep pinning that update2 persists the badge, via getUnreadCount, and that icon_name round-trips, via getIconName. Together these confirm the column mapping is unchanged.